The abstract field base class keeps a reference to its owning Group in a field named `copy`. The name suggests a duplicate and hides that it is the owning group. Rename it to reflect that ownership so field code reads clearly, with no change in behaviour.

Field2 takes a Group in its constructor and stores it in a package-visible final field called `copy`. Everything the field does with its owner goes through that reference: locking incoming SecureStrings via the group's folder, resolving the encrypted value back through getValueByKey, and detaching itself in remove(). The class comment already says the value comes back "through the group", and the constructor parameter is `group`, so `copy` is just a misleading leftover that makes readers wonder whether it is a separate clone.

I am renaming the field to `group`, matching the constructor parameter. This is not adding an accessor or a second field. Because the field is package-private, subclasses such as TextField use it directly. So setData, readData and getValue there must switch too, and other subclasses in the package probably need the same check. No logic changes, so the existing tests should pass unchanged once everything compiles.